The stakeout save handler does not work with the stakeout activity as it stands. It reads the mileage, skew-angle, offset, output and pavement fields, and the save button, under names the activity does not declare. It also calls a record-saving method and a project-location method on the survey object that do not match what that object offers. Because of this, the save path cannot build, and a computed stakeout point cannot be written to the project. The handler should read the activity's real widgets and save each stakeout result line through the survey object's real API.

Right now the save listener reads its values from fields such as mileageEdit, manualCheck, qqxEdit, presetType, pgEdit, jsText, azimuthText, xText, yText, zxjText and zxlcEdit, and toggles form.saveButton. It then calls form.survey.saveRecord with getProjectPath. The Fy activity actually declares the widgets as star, cs, xjjd, jzjl, jsyc, fyfwj, fyx, fyy, qxfwj and lmhd, and the spinner choice as pileType, which FyItemSelectedListener sets. So the listener points at names that are not there. The sibling listeners (StakeoutButtonListener and ToggleEnableListener) have the same mismatch, and they are being moved onto the same names at the same time. Fy also needs a manualInput field and non-private calculatePosition and calculateElevation so the button listener can call them.

I could add alias fields or wrapper methods to Fy under the old names. That would leave two names for every widget and two ways to reach each one. Pointing the listener straight at the activity's real fields is simpler, and it keeps all three listeners consistent. On the survey side, I switch the save call to appendLine and pass getProjectName instead of getProjectPath. I still need to check that appendLine expects a project name as its second argument and builds the file location from it, because a mismatch there would write to the wrong place. The button field's name, onClick, and the pairing of zxlc with lmhd and zxj with qxfwj are unclear as names. I am following where the activity puts those values and not renaming anything in Fy.

The behaviour should stay as it is, only rebound. An empty star field shows the "放样里程不能为空！" alert, sets flag, and skips saving. When cs is checked, an empty xjjd gives "0" for qqx. An empty jzjl gives pg "0", and an empty lmhd gives zxlc "0". The record string, with its timestamp, is still built in the same order. On a successful save, the toast still appears and the button is disabled again until the next calculation re-enables it.

A test should cover two cases. With star empty, the alert appears and appendLine is never called. With star filled, a single line is appended carrying the current project name, with fields in the order pk, qqx, pg, js, fwj, X, Y, zxlc, zxj and the timestamp. After that save, the button is disabled. A further check: with cs checked and xjjd empty, the qqx written is "0".